Photo names read from the device's file list XML can come out wrong when the parser delivers a name's text in several pieces, which happens with long names or entities. Each photo's name should be exactly the full text of its name element, nothing more or less.

Today characters() empties sb on every call, so sb holds only the current chunk. For the name tag it stitches pieces together by appending each chunk to whatever currentPhoto.getName() already holds. That ties correctness to the state of the photo object rather than to the element being read. If the name field already carries something when the element starts, the result is wrong. I would rather build the name from the element's own accumulated text, the same way the device handler now collects text into a buffer that startElement resets.

So for the name tag I stop clearing sb and let it accumulate. I then set the name to the whole buffer instead of appending. Other tags keep the per-chunk behaviour. This only works if sb is cleared when a name element starts, which I still need to check in startElement or endElement. The comment saying sb holds only the current chunk also needs updating. A test should feed a name split across several characters() calls and expect the exact full name, with no text carried over from a neighbouring element.